The image-loading helper's parameters are now called different things from one screen to the next, such as crossFade, crossfade, animationDuration, hashKey and imageType. The carousel adapter should move to the unified loadImage signature so that every caller uses the same argument names and the project builds consistently.

Right now CarouselAdapter calls binding.icon.loadImage with item.pictureId and passes crossFade = false and imageType = ImageType.NORMAL along with its RequestOptions. Other call sites are being moved to one shape for loadImage: a picture argument, transitionDuration taking an AnimationDuration value, and options. So I'm replacing crossFade = false with transitionDuration = AnimationDuration.WITHOUT. That is the same choice Top10View makes for its old crossfade = false, which keeps the no-fade behaviour on carousel items. The old imageType = ImageType.NORMAL probably corresponds to decodeNeeded = false, meaning the pictureId is taken as a plain reference and not as encoded data. I still need to check that mapping against the loadImage implementation.

The import also switches from images.ImageType to app.config3.AnimationDuration. Any remaining uses of ImageType in this file need a look so nothing is left dangling. The options object passes through as before. A test should confirm that carousel icons still load with no transition and are not run through decoding.